The login screen no longer builds against the current shared code. The password encoder and span helper have moved to different packages. The session fields for the nickname and phone number have been renamed. The empty-string check in CommonUtils has a new name. LoginActivity needs to follow these renames so the app compiles again, and login must still fill the session exactly as it does today.

LoginActivity still imports PasswordEncoder from the encrypt package and SpanUtils from common. When it parses the login response, it writes user_nick into session.userNick and user_phone into session.userPhone. It also guards real_name with CommonUtils.isNullOrEmpty. The shared code has been renamed across the project, so the adapter and settings screens are moving to names like dp2px, format and installApk too. The fix for this screen is to point the imports at crypto.PasswordEncoder and util.SpanUtils, write to session.nickName and session.mobile, and call CommonUtils.isEmpty. I'm keeping the changes to renames because adding shims or compatibility aliases would leave two names for the same thing.

Behaviour has to stay the same. The pregnant_status handling is untouched: a missing key forces state selection, and pregnantStatus falls back to 0. An empty real_name must still leave any earlier name in place. That depends on isEmpty treating "" the way isNullOrEmpty did, and I still need to check that. Other readers of userNick and userPhone, such as profile or header views, probably need the same rename. A test should feed a sample user object and assert that nickName, mobile and realName are filled, and that an empty real_name keeps the previous value.